When the client is re-initialised with pinning turned on but incomplete settings (no base URL, no host pattern or no pins), the call throws a support-level error, but the rebuilt client with the new endpoints has already replaced the old one. A failed call should leave the client and endpoints that were in use before it untouched.

Right now the instance accessor reads the timeout and headers, creates the instance if there is none, otherwise rebuilds or just resets the header interceptor's Context, and only then calls checkSslCredentials(context). The comment there admits the flaw: a throw at that point leaves the new endpoints in place. The caller sees a HyprException, yet later calls go through a half-trusted client. The constructor-side path also calls the check after its own pinning setup. I want the validation to run first in the accessor, before any RetrofitGenerator is constructed or rebuilt.

Moving the call earlier creates a catch. The check needs a base URL, and before a rebuild the only reliable one is the incoming data.getBaseDomainUrl(), not whatever the current instance holds. So checkSslCredentials gets a baseDomainUrl parameter. The constructor-side caller passes its own baseDomainUrl. I still need to confirm that the method body uses this argument and not stored state. I also need to check that sslPattern and sslPinHashes already reflect the new settings when the early check runs, since they are static. The constructor still runs the check again, which should be harmless. A test should build a working instance, then call the accessor with pinning on and no pins. It should expect the HyprException and assert that the earlier instance and its base URL are unchanged. A valid call should still return a working client.